When InvoiceFormActivity receives an activity result for a picked item, it forwards the item to the form's fields listener through a type that the listener doesn't reliably implement. The forward should go through the listener's actual contract, so that the selection reaches the form and the activity keeps compiling as the listener interfaces are consolidated.

In onActivityResult, InvoiceFormActivity makes sure the form is drawn if controller.getFieldsListener() is null. It then casts the listener to app.contracts.CheckableListField and calls onChangeItem with data.getExtras(). Across the project, listener and host interfaces are being moved into consolidated packages. The petition fields listeners, for example, now reach their host through hosts.ControllerHost, and they all implement listeners.FieldsListener. This activity already imports hosts.ControllerHost. The CheckableListField cast is the remaining outlier: a listener that doesn't implement that particular interface would throw ClassCastException here. So I'll cast to listeners.FieldsListener and swap the import.

This only works if listeners.FieldsListener declares onChangeItem(Bundle). I still need to check that, and to check that the invoice form's listener implements it. If the listener is still null after drawForm(), the call fails with a NullPointerException instead. That behaviour doesn't change here. A test should deliver a result with extras and verify that the listener's onChangeItem receives that Bundle.